The event-logging interfaces spell the name key of their event and parameter annotations differently. This file uses `value`, and another uses an unclear `a`. That makes the interfaces hard to read and inconsistent with each other. Every interface should name events and parameters the same readable way, as `name`, without changing any event or parameter string that gets sent.

In FlutterEvents, each method carries `@Event(value = ...)` and each argument carries `@Param(value = ...)`. CourseVipEvents writes the same thing as `@Event(a = ...)` and `@Param(a = ...)`. The `Event` and `Param` annotations in the retroapplog annotations package declare a single element, `name()`, and no `value()`. So every use has to spell out `name = "..."`, and the shorthand `@Event("flutter_enter")` will not compile.

For this file, that means renaming the element at each use and keeping the strings exactly as they are: "flutter_enter", "flutter_leave", "flutter_create" and "flutter_free", plus "path", "mode" and "stay_time". The handler that maps arguments, `NamedParamHandler`, reads `annotation.name()`. A mismatch between the key the interface sets and the one the handler reads would fail to compile rather than silently drop a parameter.

I leave the uneven indentation of the parameters alone. Other interfaces using these annotations probably need the same rename, which I still need to check. A test should read the annotations on FlutterEvents by reflection and pin down the mapping. For example, `reportLeave` should give "flutter_leave", and its `duration` argument should be sent under "stay_time".